Opening a geo: link whose q parameter contains a comma, such as a street and house number like "Tverskaya,7", does not search for that text. The map should run an ordinary text search for the whole query, comma included, so address links work.

When a geo: link arrives, MapActivity.handleIntent reads the q parameter. Plain words like "cafe" already become a search. I suspect a comma in q makes the handler treat the value as a latitude,longitude pair, the way geo links often write coordinates. "Tverskaya,7" then either fails to parse or is cut at the comma, so no search for the full text starts. That still needs a look in the handler. The fix should treat q as coordinates only when both sides of the comma really parse as numbers. Anything else should fall back to a text search with the whole string unchanged. That is better than dropping the comma check, because coordinate queries still need to show a point.

I should also check queries that carry a label in parentheses, and spaces around the comma. The test opens "geo:55.75,37.62?q=Tverskaya,7". It then checks that the next started activity has ACTION_SEARCH and that SearchManager.QUERY is exactly "Tverskaya,7", so a dropped or split comma would fail it.